The request callback's two methods are misspelled as onParesSuccess and onParesFailure. Every screen that posts a request has to override these misspelled names. Rename them to onParseSuccess and onParseFailure so that overrides read correctly and new code stops copying the typo.

Every anonymous ParseRequestCallBack in the app overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). The "Pares" spelling is just a typo for "Parse". Each caller already carries @Override, so renaming the methods in ParseRequestCallBack itself makes any override I miss fail to compile. The compiler will list the missed overrides for me, and none will sit there quietly as a dead method. I am renaming rather than adding correctly spelled methods beside the old ones, because two names for one callback would invite confusion. No outside API depends on these names, as far as I can tell.

The bodies stay exactly as they are. In DocFragment only the two signatures change, and the keyword and tab filtering and the cache-preserving failure path keep working. ParseRequestCallBackTest should be updated to the new names. It should still check that a good parse reaches onParseSuccess with its resultstate and outbo, and that a bad parse reaches onParseFailure.